Scheduled local notifications interfere with each other. When more than one is pending under different keys, whichever was scheduled last decides the title and challenge number for all of them, so an earlier alarm can fire with the wrong text. Long delays also break: a delay of 43200 minutes (30 days) gives a nonsensical trigger time instead of firing 30 days later. Each scheduled notification should keep its own type and challenge and show them when it fires, and long delays should schedule at the correct time.

Right now the scheduling code creates a PendingIntent per key, using the key as the request code, but saves the type and challenge under the fixed preference names "notif_type" and "notif_challenge". onReceive reads those same fixed names and gets an Intent that carries nothing that identifies it. So every schedule call overwrites the values the earlier alarms depend on, and a receiver can't tell which alarm fired. Separately, delayInMins * 1000 * 60 is computed in int. 43200 × 60000 is above Integer.MAX_VALUE, so the product wraps before it is added to elapsedRealtime().

The receiver needs to know which notification fired, so I'll put the key on the Intent as a "notif_key" extra. Then I'll store type and challenge under names suffixed with that key, and read them back the same way in onReceive. I'm keeping them in SharedPreferences instead of moving everything into extras because the schedule path already writes there and the receiver already reads there. The key extra is the only link I need. Extras don't take part in PendingIntent matching, so alarmManager.cancel(pi) still finds an alarm set earlier with the same request code. For the overflow, making the literal 1000L pushes the whole multiplication into long. If an Intent arrives without the extra, getIntExtra falls back to 0 and reads the key-0 entries. Values saved under the old unsuffixed names won't be read any more, which is probably acceptable for pending test-style alarms.

The existing test helper writes the unsuffixed prefs and sends a bare Intent. It has to write "notif_type3"/"notif_challenge3" and send notif_key 3, so the test pins down the per-key lookup. I'll also assert that scheduling with delay 43200 gives a trigger time of elapsedRealtime plus 43200 × 60 × 1000 ms, which catches the overflow.